The parameter names in DialogManager do not say what the parameters do, which keeps misleading callers. Flags named gravityCenter or canceledOnTouchOutside actually decide whether the back key cancels the dialog. In the long showOkAndLabelDialog, boldMessage decides touch-outside cancel, recommendMsgVisibility turns on HTML and ok_btn_require_call_back makes links clickable. There is also a misspelt hasUrs and a generic paramContext. One comment in the progress-dialog overload describes the wrong behaviour. I want names, javadoc and comments that match what each argument really controls. Runtime behaviour and method signatures must stay exactly as they are.

Every boolean here ends up in one of two places, setCancelable or setCanceledOnTouchOutside, or it switches the message rendering. The names don't follow that. In showOkAndLabelDialog, showOkDialog, the progress-dialog overloads and the three-argument constructor, the value passed to setCancelable is called gravityCenter or canceledOnTouchOutside, so it decides back-key cancel. The real touch-outside argument of the long showOkAndLabelDialog is called boldMessage. recommendMsgVisibility chooses Html.fromHtml over plain text, and ok_btn_require_call_back installs LinkMovementMethod and calls setUrlSpans. The javadoc on that method already says this in Chinese, but it is attached to the wrong names. The code has had to explain itself with comments such as "gravityCenter is passed as the back-key cancel flag".

I could instead make the code match the names, for example by sending canceledOnTouchOutside to setCanceledOnTouchOutside. That would silently change cancel behaviour for every existing caller, and the names were never deliberate design anyway: gravityCenter has nothing to do with gravity. So I keep every call and every argument position and only rename. I'll use canceledOnClickBackKey for the setCancelable argument, which matches the existing mCanceledOnClickBackKey field, and canceledOnClickOutside for the touch-outside argument, which matches mCanceledOnClickOutside and the name already used in some overloads. In the long label dialog the other two become htmlMessage and clickableLinks. hasUrs becomes hasUrls, and paramContext becomes context in all three constructors.

One comment is actually wrong, not just awkward. The four-argument showProgressDialog forwards mCanceledOnClickOutside as the fourth argument of the five-argument overload. That argument, today called hasUrs, goes to setCanceledOnTouchOutside. The comment claims it lands in the cancelable position and decides back-key cancel, which is false. I'll rewrite it to say the manager-wide flag decides touch-outside cancel. The five-argument overload's parameter also becomes canceledOnClickOutside, since it has nothing to do with URLs. I'll reword the other explanatory comments to use the new names, and fix the @param tags so each name sits next to its own description.

Renaming parameters doesn't touch Java signatures, so overload resolution stays the same. That includes the close pair showOkDialog(String, boolean, OkDialogListener, boolean) and showOkDialog(String, boolean, boolean, OkDialogListener, boolean). Java callers compile unchanged. The one thing worth checking is whether any Kotlin code in the project calls these methods with named arguments, because that would break on a rename. Otherwise I expect nothing outside this class needs to change.

Inside the method bodies, every use of a parameter has to move to its new name. That means the setCancelable and setCanceledOnTouchOutside calls, the htmlMessage and clickableLinks branches, both hasUrls checks, and mCanceledOnClickBackKey in the three-argument constructor. The compiler will catch any I miss, since the old names stop resolving.

A test should pin down that behaviour is unchanged. For each entry point, the back-key flag must reach setCancelable and the outside flag must reach setCanceledOnTouchOutside. The one-flag showOkDialog overloads and the four-argument showProgressDialog must take touch-outside cancel from the manager's mCanceledOnClickOutside. In the long label dialog, the HTML flag should switch between Html.fromHtml and plain text, and the links flag alone should decide whether LinkMovementMethod is installed.